Our injected constructor parameters are typed as `uz0.a_2<T>`, an unclear alias that hides the real contract, which is Dagger's lazy provider. Reading or wiring these classes is harder than it should be. Every such parameter should use `dagger.Lazy<T>` so the intent is obvious.

CacheObserver takes three deferred dependencies, `userComponentHolder`, `restrictionsChangesResolver` and `privacyChangeObserver`, all typed `a_2<...>` from an `uz0` import. The same wrapper type shows up in many other constructors: image manager providers, toolbar back bricks, API calls, `Actions` and more. The name says nothing about what it does. Callers use it as a lazily resolved dependency, so `dagger.Lazy` is probably the type it matches. I'll swap the import for `dagger.Lazy` and change the parameter types. The `@JvmField` annotations and property names stay as they are, so Java callers keep the same field access.

This only works if every site changes together. Any place that builds these classes, including Dagger modules and the subclasses of `MessengerToolbarUi` with `Lazy<out Brick>?`, must now pass `dagger.Lazy`. Call sites that read `.get()` still need a look to confirm the method names line up. Some files use the fully qualified `uz0.a_2` without an import, so I'll change those inline. The test I rely on is that the Dagger graph compiles and every lazy dependency resolves.